Several Robolectric test classes each keep their own private copy of the same recursive helper that finds the first EditText inside a view tree. They go by different names: editText, firstEditText, firstInput and findEditText. The wanted outcome is one shared helper that every test uses, so the duplicates go away and a future fix lands in one place.

Today TrainingTest, SurveyAnswerListTest, ExpenseClaimTest, StockSetActivityTest, SeenRxTest and ExamTest each define a private static method that walks a view depth first. It returns the view itself if it is an EditText. If it is a ViewGroup, it recurses into the children in order and returns the first hit. Otherwise it returns null. The bodies match apart from the name and small style differences, such as one version casting to a local group variable. Screens is already the shared utility class those tests call for find, tap and bottomBar, so it is the natural home.

I add a public static firstEditText(View) to Screens, with the same depth-first, first-match, null-if-none behaviour, and import EditText there. Then I delete each private copy and change the callers to Screens.firstEditText. Those callers pass dialog decor views, forms, field containers and list layouts. Because the search behaves exactly as before, the existing assertions in those tests are enough to confirm nothing changed. Other test files may carry the same helper and still need a look.